Several activities tell the background service to stop by passing bare numbers such as 10011 and 1001 to sendMessageToService. Nobody can tell what these magic numbers mean, and the copies can drift apart. Every call site should use the same named, shared command values.

In CheckLoginStatus, onPause calls cf.sendMessageToService(10011). The same literal appears in ApplicationShare's onActivityPaused and in the confirm-exit dialogs of the main menu activities. Those activities also send 1001 from onPause when isStopService is set. The numbers only mean something to whoever wrote the service handler. The nearby comments even refer to "1001" to explain behaviour, which shows how opaque these values are. I'll refer to them through named constants in CommandPool, the common library class: stopServiceRightNow for 10011 and stopService for 1001. I'll import it next to CommandList.

The integer values must stay exactly the same, so the service receives what it did before. Only readability and a single source of truth change. I'm not putting these into CommandList, because that class probably serves a different purpose, and I should check that first. Every caller that uses the literals has to switch over, and the service side should probably match on the same constants. A test should check that CommandPool.stopServiceRightNow equals 10011 and stopService equals 1001.